The picker wheel misbehaves. When a finger lifts off mid-drag, the list should glide back until the nearest item sits centred, and then tell the caller which item was chosen. That settle step is missing: the view refers to a release animation, its per-tick driver and a selection-callback type that do not exist, so the wheel cannot settle and report. Separately, the time comparison only checks its first argument for emptiness, so an empty second time is not caught. Both are needed for reliable time-slot selection.

The wheel keeps a pixel `scrollOffset` from the centred item and a `scrollTask` field for the release animation. It calls `notifySelected()` once the wheel comes to rest. The classes that drive that animation and the listener type callers implement are referenced but not defined, so I add them as nested types. I also fix `compareTime`, whose guard tests `time1` twice. An empty `time2` therefore gets past the guard and is split and parsed as if it held a date, instead of returning 1 as an empty `time1` does.

For the animation I follow the timer-plus-handler pattern already used in the activities that change with this. A `TimerTask` only posts a message. A static `Handler` subclass then does the work on the main thread, since `invalidate()` and the listener callback belong on the UI thread. Each message moves the offset 2 px toward zero using `Math.signum`, so drags in either direction are handled. Once the absolute offset is below that step, the handler sets it to exactly 0 rather than overshooting. The tick period comes from wherever the task is scheduled; the comment says 10 ms, and that call site is worth a look.

Edge cases matter here. Messages already queued when the task is cancelled still arrive. So the cancel and `notifySelected()` run only while `scrollTask` is non-null, and the field is nulled between them, which keeps selection from firing twice. A test should check three things: `compareTime` returns 1 when either argument is empty; a released offset of any sign ends at exactly 0; and the listener fires exactly once per release.